The exam screen test class has only one case, and it covers a device that is online: the exam loads and shows its title, enrolled count and tabs. Nothing checks what a student sees when opening an exam with no network. That screen should show its no-network view and not the generic error view. Without a test, a regression there would go unnoticed, and offline is a common state for our users. Add coverage for the offline case. Keep the existing online check working, and avoid copying the long setup a second time.

Today the single test, showsTheExamWithItsTabs, does everything inline. It builds a Store from an exam JSON and starts a BackendServer over it. It points the api.base.url property at that server and calls TestNetwork.online(). It initializes FirebaseApp if needed and wires FirebaseRemoteConfig into AnalyticsInitializer and RemoteConfigManager. It saves student s1 and a signed-in token, then launches ExamScreenActivity with exam_id t1. After that it waits for "Railway Clerk" and checks the student count text and the tabs.

I want a second case where the device is offline. Copying that whole block would double the boilerplate. The only real difference between the two cases is whether TestNetwork.online() is called. So I'll pull the setup into a private helper, openExam(backend, online). It does everything above and calls TestNetwork.online() only when online is true, then returns the activity. I'll also lift the exam JSON into a shared property. Each test still starts its own BackendServer inside use, so the server's lifetime stays scoped to the test body. Passing the backend in, rather than starting it inside the helper, keeps closing it clearly the caller's job.

One assumption needs checking. Skipping TestNetwork.online() only means "offline" if the default network state under Robolectric reads as disconnected, or if some earlier test's online state doesn't carry over. I should look at TestNetwork to confirm whether it resets between tests, or whether I need an explicit offline call. If state leaks across tests, the new test could pass or fail depending on order.

The offline test gets empty_state_no_network_container and waits until it is shown. It then asserts that view is shown and that empty_state_error_container is not. The second check matters. The screen could fail the request and fall through to the generic error state. Checking both pins down that the network path is the one taken. Using isShown rather than visibility means the whole parent chain counts, which is what the student actually sees. The backend still has valid data, so if the no-network view appears, it comes from the connectivity check and not from a server failure.

The online test should behave exactly as before. It runs the same setup through the helper, then the same waits and assertions on title, count, tab count and first tab text. Nothing else in the activity needs to change for this. If the offline case fails, that is a real finding about ExamScreenActivity's connectivity handling, not something to change in the test. The file will probably need a View import for the new lookups.

The waitFor with a view captured before the wait is fine here. The container exists in the layout from setup, and only its visibility changes. If the screen shows the no-network state synchronously, the wait returns at once. The explicit assert after it makes the test fail cleanly if the wait times out without the view showing.